Across the dialogs, the answer from the DialogoAviso confirmation box is checked against a bare literal 1. This hides what the value means and couples every caller to an internal number. The checks should compare against the dialog's named "OK" return status, so that the intent is readable and stays consistent everywhere.

In this form, the ticket-printing step shows a DialogoAviso asking whether to print. Later, when the machine name is "EQUIPO-DEV", a second dialog asks whether to print again. Both branches call getReturnStatus() and test it with == 1. Other forms do the same thing: FormGasto, ListadoPagarChaperia, ListadoPagarCV, FormAdministrarPedido, FormAprobacionGastoJudiciales and several client-lookup flows. Some of them even carry comments explaining that status 1 means the user agreed. So the magic number has spread everywhere, and the meaning lives only in comments.

I will use DialogoAviso.RET_OK in both comparisons here, and in every other caller, instead of adding a helper method. The dialog probably follows the usual NetBeans OK/Cancel pattern, where RET_OK is 1, so behaviour should not change. I still need to confirm that the constant is public and equals 1. I also need to grep for any remaining "== 1" checks against getReturnStatus. A quick manual check should show that confirming still prints the ticket and that cancelling does not.